The renderer class names are misleading. The class that walks RenderData and dispatches each element to an ElementRenderer is called WatermarkRenderer. The class that actually draws the watermark is called WatermarkRenderer2. The names should match what each class does, so readers and the dependency-injection wiring stop confusing the two.

Right now WatermarkRendererFactory is a Dagger Factory whose get() builds a new WatermarkRenderer2 from the Context it is handed. That class is the ElementRenderer<Watermark> that draws the watermark drawable twice with a stroke color and a text color. Meanwhile the general engine holds the name WatermarkRenderer: it is built by RendererRegistryFactory from the Context plus the map of element renderers, and it looks those renderers up by exact class. The plan is to rename the engine to RenderEngine first, which frees the WatermarkRenderer name. Then WatermarkRenderer2 becomes WatermarkRenderer. Keeping "2" or inventing some third name would just keep the confusion going.

In this factory I'll update the generic type, the get() return type and its constructor call, and the Javadoc. Its behavior stays the same: a fresh instance per get(), colors resolved from the Context that instance receives. Alongside this I need to update RendererRegistryFactory, the comment in EditorInjectors, and the test's renderer() helper and preview construction. After that, other references to either old name probably still need a search. The existing rendering tests should keep passing once their references are renamed.